The five-star rating tip dialog has to record three moments with the chance counter in the settings manager: when the dialog is shown, when the user sends feedback, and when the user goes to rate on the store. Its calls should line up with the counter's current method names, so the dialog builds and the logic that decides when to show the prompt again gets the same signals.

Today FiveRateTipDialogFragment calls SettingsManager.ChanceCounter.recordShown in onCreate, recordFeedback in sendFeedback after the feedback email starts, and recordRated in onRateOnStore after the market link opens. The feedback and rated calls are each made before dismissAllowingStateLoss. The counter's methods are being renamed as part of a wider naming pass; the settings screen's exporter and consent calls are renamed alongside. So these three calls probably no longer compile. The fix is to point each call at the matching flag method: shown becomes setFlagA, rated becomes setFlagB, feedback becomes setFlagC. Placement, the getContext() argument and the call order relative to dismissal stay as they are.

The risk is the mapping. The letters do not follow the order in which the calls appear in this file, because feedback comes before rating here but gets C. Swapping B and C would compile and still quietly change how often the prompt returns. I need to check the counter's implementation to confirm which flag each letter stores, and look for other callers of the old names. A test should check that showing, sending feedback and rating each set exactly the expected flag and nothing else.